There is no test covering the case where an interchange is handed to the delivery queue before its delivery thread has started waiting for work. If that thread only reacts to wake-ups that arrive while it is already waiting, such an interchange could sit in the queue and never reach the consumer, and nothing would catch it. I want a regression test in the receive tests that queues an interchange first, then starts the queue, and requires the interchange and its exact data to be delivered.

The receive tests exercise the service end to end, but nothing drives ICDeliveryQueue directly. Its thread is started with start(), items arrive through deliver(stream, metadata, log number), and it is shut down with terminate(true). The order I worry about is deliver happening before the thread enters its wait. Whether the queue re-checks for pending work before waiting, rather than relying only on a notification, still needs a look in the queue itself. The test should pin down that behaviour either way, so that a future refactor of the wait loop cannot reintroduce a lost wake-up.

The most deterministic way to force that order is to call deliver before start. That needs no sleeps or thread tricks, because the thread cannot possibly be waiting yet. I build a real ICSUserSession for MailboxTestUsers.user(3), make an interchange from SENDER to that receiver, and wrap it in a ByteArrayInputStream using ISO-8859-1 so the bytes round-trip exactly. The consumer is MailboxTestUsers.Collector, which keeps static counters, so I call Collector.reset() first to keep earlier tests from leaking into this one. I pass a 4096 buffer size and zeros for the remaining numeric constructor arguments. What those zeros mean exactly is not obvious from here, so I keep them neutral.

The test makes two assertions through HostTests.waitFor, each with a 10000L timeout. First, exactly one interchange reaches the collector. Second, the collector's buffer decoded as ISO-8859-1 equals the original data, which guards against partial or corrupted delivery. Polling with a timeout makes a stuck item fail clearly instead of hanging the run. terminate(true) goes in a finally block so the delivery thread is always stopped, even when an assertion fails. No production code changes for this.